The image-loading configuration class in our common image package extends, overrides and implements Glide types through short, unclear names like `c_2`, `d_2`, `f_2`, `h_2`, `m0.a_2` and `a0.b_2`. Nobody can tell which Glide hook each override serves, and the class is tied to those names rather than to the library's documented API. I want the module, its global request listener, its model loader factory and its cache-key model written against Glide's public names. Behaviour must not change, so the class stays readable and keeps working with standard Glide.

Right now the module extends `m0.a_2` and overrides `a(context, glide: c_2, registry)` and `b(context, builder: d_2)`. From what the bodies do, these are the component-registration and options hooks of an app-level Glide module. `a` registers a loader for `TrackableImageModel` to `InputStream`. `b` sets a value via `builder.c` based on `FeatureSwitch.isLowEndDevice()`, installs a memory cache built with `g(10L * 1024 * 1024)` on Android Go, and attaches an anonymous `f_2<Any>` whose `g` and `i` methods are plainly the load-failed and resource-ready callbacks. The callback parameters use `h_2<Any>` where a target belongs. The factory implements `o_2` with a `d(r_2)` method that returns an `n_2`. The model implements `a0.b_2` and writes `resolvedUrl` bytes into a `MessageDigest` inside `a`.

The code isn't wrong in what it does. The trouble is that every Glide touchpoint goes through a name that says nothing. A reader has to work out from the argument shapes that `g(...)` is an LRU resource cache, or that `a(messageDigest)` is the disk-cache-key hook. Any future edit risks overriding the wrong method. I'll map each one to the real Glide type or method. That means `AppGlideModule` with `registerComponents` and `applyOptions`, `Glide` and `GlideBuilder`, `LruResourceCache` passed to `setMemoryCache`, and `RequestListener` with `onLoadFailed` and `onResourceReady` added through `addGlobalRequestListener`. It also covers `Target`, plus `ModelLoaderFactory.build(MultiModelLoaderFactory)` returning `ModelLoader`, and `Key.updateDiskCacheKey`. The imports get swapped to match.

I'm keeping this a pure rename and not restructuring anything. For example, I could move the listener into its own class or split the cache sizing into a helper. Mixing that in would make it hard to confirm nothing changed. The bodies stay as they are: the tracking calls, `shouldTrack`, the reflection in `resolveDataSource`, the 10 MB figure with its Long arithmetic, and the ordering where the parent `applyOptions` runs last after our options. I'll only reword that comment so it names the real method.

Two calls I'm not touching yet are `registry.d(...)` and `builder.c(...)`. From context they're probably the append/prepend registration and a log-level or executor-style setting. I can't be certain which without checking the Glide version we link against. I'd rather leave them than guess wrong and silently change behaviour, so they still need a look in a follow-up.

There are a few things to check around the edges. Kotlin nullability on the listener overrides has to match the Glide version's signatures. The current code takes a non-null `Target<Any>` in the failure callback and a nullable one in the ready callback, and I'm keeping those exactly. If the library declares them differently the override won't compile, and I'll adjust. `TrackableImageModel` as a `Key` also relies on consistent `equals`/`hashCode`. The `hashCache` field suggests those exist further down, but they should be confirmed against the new interface. Whether the module carries the annotation Glide needs to discover it also still needs a look. No other file should need edits, since callers only use the model and the module through Glide.

For testing, the main thing is that the build compiles against stock Glide with every override actually resolving. A manual or instrumented check should confirm the module is picked up. It should confirm that on an Android Go device the memory cache is capped at 10L * 1024 * 1024 bytes. It should also confirm the failure and ready callbacks still fire tracking when `shouldTrack` allows. A small unit test on `TrackableImageModel` can fix that `updateDiskCacheKey` writes exactly the `resolvedUrl` bytes, so cached images keep hitting the same disk keys after the rename.